Calling `clone()` on an MT360 sequence C1 object, or on any of its nested field types, returns an empty shell. Values such as the reset date specification, day count fraction, business day convention, dates, rates and the A/B numbers all come back unset, although the source object had them. Only a deep clone gives a usable copy. A shallow copy should carry the same values as the original, so code that duplicates a sequence sees the same content. The MT360 and MT361 sequence classes that share this structure have the same defect and need the same behaviour.

Today the copy constructor of MT360SequenceC1 does nothing beyond `super(clone)`. That copies the superclass state but leaves every member of this class at its default. The nested types Field14AType, Field14DType, Field14GType, Field14JType, Field17FType, Field18AType, Field18AType1, Field22BType, Field30aType, Field37aType and Field38aType behave the same way. Each holds a single member (a, d, g, j, f, b, r or e) that their copy constructors never touch. Since `clone()` is built on the copy constructor, a shallow clone loses all of the data. That data only reappears when cloneDeep fills the members in afterwards.

The fix is for each copy constructor to carry over its own members. The outer class has eleven: field14JResetDateSpecification, field14GAveragingFrequencyAndMethod, field38aDaysAndPeriods, numberA, field30aDates, field17FIndicatorCode, field14DDayCountFraction, field14ABusinessDayConvention, numberB, field22BFinancialCentreOrTypeOfEvent and field37aRates. Each nested type just copies its one member.

I want shallow semantics here, because that is what `clone()` promises. I could have the constructor deep-copy every child object, but cloneDeep probably already replaces the children after calling the constructor, so that would duplicate work. It would also blur the line between the two operations, so I keep the constructor shallow. The exception is the two multi-valued members, field30aDates and field22BFinancialCentreOrTypeOfEvent, which are probably arrays. For those I clone the container with a null check. That way, replacing an entry on the copy does not change which element the original holds, while the elements themselves stay shared. Nulls have to pass through unchanged: a missing optional field should stay missing, and calling `.clone()` on null would throw. Plain value members such as numberA and numberB are simply assigned.

The same pattern applies to the sister classes MT360SequenceF1, MT361SequenceC1 and MT361SequenceF1, which have the same member set and nested types. In MT360SequenceF1 the doc comments on the copy constructor and cloneDeep, and in MT361SequenceF1 the comment in `clone()`, currently say the fields are left unset or not copied. Those comments need to say instead that the members are shared and that cloneDeep replaces them. I still need to check cloneDeep here to confirm it reassigns every member and does not depend on them being null on entry.

A test should populate every member of the sequence and each nested type, call `clone()`, and assert that each value is present and identical to the original's. It should then replace an element of the clone's dates array and check that the original's array still holds its old element. It should also clone an instance where both arrays are null and expect nulls back with no exception. Finally, it should check that cloneDeep still yields child objects that are distinct from the source's.